The main screen's presenter still calls the toast helper as `showToast`, which no longer matches the helper's current API. That keeps the main screen from building and launching. The "please upgrade" message and the "press back again to exit" hint must still appear.

`MainActivityPresenter` shows a toast in two places. One is the forced-upgrade branch, where `versionBean.force_upgraded` is true: it toasts "请升级后使用", finishes the activity and calls `onKeyDown(KEYCODE_BACK, true)`. The other is `onKeyDown`, which toasts "再按一次退出程序" when more than 2000 ms have passed since `mExitTime` and `isMustExit` is false. Both call `ToastUtil.showToast`. The helper now probably exposes this as `show` with the same context-and-text arguments, so these calls are stale. I still need to confirm that `show` takes a `Context` and a `String`.

I only change the method name at these two call sites. The texts, the contexts passed and the timing and exit logic stay the same. The forced-upgrade path still toasts before `finish()`, so the toast is still tied to an activity that is closing, as it is now. Any other leftover `showToast` callers in the project still need a search. For a test, a Robolectric check can press back once on the main screen and assert that the latest toast text is "再按一次退出程序". Launching the main screen through the splash screen should then succeed as well.